The location dialog's confirm button only works for PublicCommonFragment. PublicHomeFragment and PublicIndustryChainFragment need the same flow: ask for coarse and fine location, then open their own url once both are granted. Otherwise location-dependent pages on those home tabs cannot be opened with location.

Today LocationPermissionClickListener keeps a PublicCommonFragment and a url, and requests both location permissions through XXPermissions. The result goes to LocationPermissionCallback, but that callback only knows the RequestLocationClickListener path: it reads clickListener.callback.fragment and pendingUrl. So the two other home pages cannot reuse this listener. I'll widen the stored field and the constructor parameter to androidx Fragment. I'll keep one listener rather than write a copy per page, which is why the class doc now names all three pages.

LocationPermissionCallback then needs a second constructor that takes this listener, and null-checks to pick the fragment. On a full grant it dispatches on the concrete type: requestLocationAndNavigate for PublicCommonFragment, navigateWithLocation for the other two. On a partial grant it still saves the denied permissions and opens nothing. A test should check that each fragment type gets its url, and that a partial grant opens nothing.